The stat detail view model in the kitchen display reports uses names whose meaning is unclear: the paging data field has an odd type, and the subscribe error path calls helpers whose names say nothing about what they do. Anyone reading or maintaining this code cannot tell what they do, and the same error path in other view models has the same problem. The paging field should be typed as a standard Kotlin Flow. The error handling should read as the usual RxJava handling: fatal errors rethrown, others reported globally. Behaviour must stay the same, and the code should say plainly what it does.

Today `TorraTixStatDetailViewModel` builds its paging data once with `CachedPagingDataKt.cachedIn(pager.getFlow(), scope)` and keeps the result in a final field typed `l0_2`. The value is a cached flow, but the declared type hides that. In the subscribe block, any throwable other than a `NullPointerException` goes through `ExpenseScreensKt.rethrowFatalError`, then `Uu.a_2.D0`, and is then rethrown as a `NullPointerException` that carries the original error as its cause. The outer catch calls `WorkUtils.wrapNullPointer` with the same message. The comment refers to `Uu.a_2.D0`, which tells the reader nothing.

These steps are RxJava's standard subscribe guard: check whether the error is fatal, report it to the global error handler, then wrap it in an NPE because of the Reactive Streams rule that the message names. So I'll call the real APIs directly: `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I'll type `pagingData` as `kotlinx.coroutines.flow.Flow`. I considered keeping local wrappers with better names, but calling the library directly is clearer and matches the library's own convention. I'll keep the outer wrapper on `WorkUtils` but give it the clearer name `toNullPointerException`. The arguments and the message "Actually not, but can't throw other exceptions due to RS" stay the same, and so does the order: the subscription is added to `compositeDisposable` only after subscribe returns.

The same pattern appears in `TorraTixStatViewModel`, `ConfirmEmployeeAccessViewModel` and `SalesReceiptSearchAction`, so they all have to change together. `WorkUtils` has to expose the method under the new name. That still needs a look, as do any other callers of the old name. Callers that read `pagingData` should compile against `Flow`, and I should check that nothing relies on the old field type.

A test should check four things. A `NullPointerException` thrown from subscribe comes out unchanged and is not reported. A checked or runtime exception is passed to the `RxJavaPlugins` error handler exactly once and comes out as a `NullPointerException` with that exact message and the original error as its cause. A fatal error such as a `VirtualMachineError` skips the `RxJavaPlugins` error handler and is then wrapped by the outer catch. When subscribe throws, nothing is added to the disposables. It should also check that reading `pagingData` twice returns the same flow instance.